When a fetched job has no usable serverTime, its countdown is wrong. The fallback takes the client's clock at the moment of the calculation, not when the job was fetched, so the remaining time probably stalls or drifts. The countdown should tick down normally.

Today `remainingMillis` parses `runAt` and `serverTime` from the job. If `serverTime` is missing or will not parse, it falls back to `System.currentTimeMillis()`. The comment says the offset means how far the server clock was ahead when the job was fetched. So the fallback should be the client's clock at fetch time, not at each call. The offset calculation is below this point, and I still need to check it. It probably subtracts a fetch-time client timestamp. If so, the current fallback makes the offset grow as time passes, and the remaining time falls twice as fast.

The job JSON probably already carries a client timestamp recorded at fetch, `_fetchedAt`. I will use `job.optLong("_fetchedAt", …)` as the fallback, which should give an offset of zero. If `_fetchedAt` is also absent, it still falls back to the current time, as before. I need to confirm that the fetch code sets `_fetchedAt` in epoch milliseconds on every job.

A test should build a job without `serverTime` and with `_fetchedAt` set some seconds in the past. It should check that the remaining time equals `runAt` minus now. A job with a valid `serverTime` should give the same result as before.